The tablet app fails to build because the business-create error message card, and the text inside it, are written as classes that extend a composable function type. The build needs to pass, and the red-tinted card needs to keep showing the same message in the list.

Right now BusinessCreateMessageCard declares `@Composable LazyItemScope.() -> Unit` as its supertype and overrides `invoke`. It then passes a BusinessCreateMessageText instance straight in as the Card's content. The Compose compiler does not accept a composable function type as a supertype, so this cannot compile. The text class is probably built the same way and has the same problem. I'll make the card a plain class with an `@Composable operator fun invoke(LazyItemScope)`. The Card content becomes an ordinary lambda that calls `BusinessCreateMessageText(message)(this)` with the ColumnScope receiver. The shape, colour and message state stay as they are. The parameter name `$this$item` is unusual, but I'll leave it alone.

The alternative is to turn both into top-level composable functions, as the new SettingsInfoCard and row files do. That would also work, but it touches more call sites. Because the card no longer is a function value, any `item(content = BusinessCreateMessageCard(...))` call site has to become a lambda that invokes it. BusinessCreateMessageText needs the same treatment. Those call sites still need a look. A UI test should check that the card appears when the message is non-null and that it shows the current message text.